On the post details page, the page's buttons are never enabled after the post opens. The app already re-requests the post's details when the page opens, but nothing marks the page as loaded. The buttons should become usable once that request finishes, whether it succeeds or fails, so readers aren't stuck on an inert page.

Today, when a post is shown, PostDetailsViewModel calls loadPostDetailsFromServer(post.id). That request is counted as a view, but its answer is ignored: onSuccess has an empty body, and onError only calls super.onError. The comment says as much, that the response is not used in this class. So setPageLoaded(true) is never reached from this path, and whatever the page gates on that flag stays disabled. I'll call setPageLoaded(true) in both callbacks of that observer. Doing it on error as well matters, because a failed view count shouldn't lock the reader out. I'll also update the comment so it says the answer enables the buttons. I don't need the returned Post itself, so I won't copy any of its fields.

A test should open a post the way a feed tap does, let the scheduler run, and check that the buttons are enabled. Ideally it also checks the case where the request fails. The test harness probably also needs to store the member's mobile number in preferences, as the sign-up screen does, so the details screen behaves as it does for a real user.